Teleporters can hold two users at once. When a user arrives at a teleporter that someone is already standing in, the newcomer is placed inside anyway, whether they come from another room or from the paired teleporter in the same room. The second user should be turned away instead, so the teleporter's state stays consistent.

The room-enter hook in elrara_2 looks up the item for session.authenticatedTeleporterId and clears that id. If the item is a TeleporterItem, it calls receive with the room user, without checking whether the teleporter already holds someone. Inside TeleporterItem, the same-room path hands the user to the partner teleporter's receive just as blindly. In both cases the occupant held in the private user field can be overwritten or doubled up.

The fix is to check whether the teleporter's user is null before calling receive. For the hook in another class, user has to become package-private so the check can be made. For an occupied destination in another room, I simply skip receive, so the user enters the room normally. For the same-room case, I call receive on the originating teleporter instead, so the user is sent back out rather than lost.

A test should cover both paths: arriving at an occupied teleporter from another room, where the newcomer should not be received and the occupant should be unchanged, and being sent to an occupied partner, where the user should come back to the origin.